The native-services plugin reports failure to the web side for actions it actually handles: sending a toast, opening the email composer, resetting, and going back all return false, so JavaScript callers can't tell success from an unknown action. Null arguments from JavaScript are also mishandled: a null toast text or null email field seems to come through as real content instead of being skipped. The "no email app" fallback toast doesn't display correctly. Finally, the reset confirmation dialog stops working after the activity is recreated (e.g. on rotation). Pressing OK should still reload the launch page.

Right now `execute` in UBNativeServices only returns true from createActionSheet and updateToolBarItems; the class comment even says every other action, handled or not, falls through to the final `return false`. So showEmailComposer, toast, resetTapped and goBack all do their work and then tell Cordova they failed. The existing test `onlySheetAndToolBarReturnTrue` encodes that, asserting `goBack` returns false. I want every handled action to return true and only an unknown action to reach `return false`. I'll add an explicit `return true` at the end of each handled branch, including goBack, whose "do nothing" body just becomes a return. I'll also rewrite the class comment to match.

The null handling is subtly wrong. The branches read values with `args.getString(n)` and then test `!= null`. A JSON null in the array probably doesn't come back as a Java null from `getString`; I expect the literal text "null" or something similar, so the check never fires. A null subject or cc probably lands in the intent as that text, and a null toast text probably shows a toast. The reliable test is `args.isNull(n)`, which looks at the array slot itself. I'll switch each of the five email fields and the toast text to that check. I'll keep the existing `getString` reads for the values, since they are only used when the slot isn't null.

The ActivityNotFoundException fallback casts `cordova` to `Context` for `Toast.makeText`. The CordovaInterface is probably not itself a Context, so that cast likely fails at runtime. It also posts the toast from whatever thread `execute` runs on. The toast branch already uses `cordova.getActivity().runOnUiThread`, so I'll follow that pattern and build the toast from `cordova.getActivity()`. That removes the last use of the `Context` import.

The reset problem lives in Hangeul101. `onResetClicked` builds an anonymous `DialogInterface.OnClickListener` and hands it to `ConfirmDialog.newInstace`. When the activity is recreated, the framework restores the DialogFragment but not that listener, so OK no longer reloads `launchUrl`. I could try to stash state in the fragment arguments, but a listener can't go into a Bundle. The cleaner route is for Hangeul101 itself to implement `OnClickListener` and pass `this`. In ConfirmDialog's `onCreateDialog`, I'll reattach `getActivity()` as the listener when `savedInstanceState` is non-null and the activity implements the interface. Gating on `savedInstanceState` keeps a freshly created dialog using whatever listener the caller passed. The `which == BUTTON_POSITIVE` check moves unchanged into the activity's `onClick`, so cancel still does nothing. Other callers of ConfirmDialog whose activities don't implement the interface behave exactly as before.

For tests, I'll keep the activity controller in a field so a test can call `recreate()`, re-fetch the activity and the webView with id 100, navigate away, and then click positive on the restored dialog. It should then load the launch URL. Before that, a plain positive click without recreation should also reload launch, and the negative case should still leave other.html loaded. I'll rename the return-value test to `onlyUnknownActionReturnsFalse` and flip `goBack` to true. I'll assert `resetTapped`, `showEmailComposer` and `toast` return true too.

Edge cases the tests should cover: `toast` with `[null]` returns true and shows zero toasts. `showEmailComposer` with a null subject, cc and bcc produces an intent with none of those extras. The existing no-app path should still toast when `checkActivities(true)` is set.